The preference helpers in WeatherPreferences, and several screens such as BaseActivity, MobileActivity and AirMeter, are typed against an activity base class named g.i_2, whose role is unclear from the name alone. They should use the standard AndroidX AppCompatActivity, so the code reads clearly and any activity the app already has can be passed to saveSettings. This matters for maintenance, because the class hierarchy and the method signatures become understandable.

Right now saveSettings and the three private helpers, saveIntValue, saveStringValue and saveFloatValue, each take a g.i_2. They only call getPreferences(Context.MODE_PRIVATE) and getString(resourceId) on it. Both calls exist on any Activity, so the odd type is the only reason a caller has to hand over a g.i_2. The screens alongside have the same problem: BaseActivity, MobileActivity and AirMeter all extend i_2.

The fix is to name AppCompatActivity in the signatures and in the extends clauses, and to import it from androidx.appcompat.app. I could widen the parameter to a plain Activity, since that is all the helpers need. But the callers are AppCompatActivity subclasses, and moving every place that names g.i_2 together keeps the signatures consistent. Since getPreferences belongs to the activity passed in, the values still land in that activity's own preference file. Callers must keep passing the same activity that later reads the values. The split commits stay as they are, as do the date format note and the key names.

Other classes probably still reference g.i_2, such as adapters, casts or the remaining activities, and they need a search. I also need to confirm that the appcompat dependency is declared in the build. A test should save settings through an AppCompatActivity, then read the temperature unit and float values back from that activity's getPreferences and check they match. It should also check that the app compiles with no reference to g.i_2 left.